The scratch pad view has fallen behind shared interfaces that have since been renamed. The view helper's toolbar-building calls, the project event registry's subscribe and unsubscribe calls, and the project type returned by the view's project accessor have all moved on, so the view no longer builds. I want the scratch pad to compile against the current interfaces and work exactly as it does today: the same toolbar buttons, tooltips and hidden auto-scroll control, the same project event handling, and the same project returned to callers. Nothing visible to users should change.

Today the scratch pad builds its toolbar through the view helper: a search button, expand-all and collapse-all buttons, a "groupbytype" toggle seeded from isGroupByType(), add and remove buttons, and an auto-scroll control. Each result other than the expand-all and collapse-all buttons gets a resource string through setResource. The auto-scroll control is then looked up under "autoscroll_to_selection" and hidden. When the view installs its listeners it subscribes to the project event registry, and it unsubscribes in uninstallListeners before detaching from the event bus and the PlanAhead instance. Its getProject override passes through to floorplan.getProject() and is declared to return Project.

The view is not broken in its own logic. The interfaces it calls have been renamed around it. On the view helper, the expand-all method is now createExpandAll, the toggle method is addNamedItem and the auto-scroll method is addAutoScrollItem. ProjectEventRegistry now offers register and unregister. The project abstraction is now ProjectManager, so the import and the override's return type have to follow. The override has to match what its parent interface declares, and floorplan.getProject() probably returns the new type already, so the body can stay a plain pass-through. Neighbouring classes are being moved onto renamed accessors at the same time, so this is part of one sweep rather than a one-off.

I could add adapters that keep the old names alive. Highlighter2 keeps extra alias methods alongside its primary API, so that pattern exists in the codebase. I won't do that here. This view only consumes the APIs, and wrapping them locally would just hide the rename. The simplest correct fix is to call the new names directly with the same arguments in the same order. addCollapseAllButton, addButton and getButton keep their current names, so those calls stay untouched.

Several details need care. addNamedItem and addAutoScrollItem must still return something that accepts setResource, or the tooltip chaining breaks. The auto-scroll control must still be registered under "autoscroll_to_selection", or the getButton call that hides it will fail. The comment after it says AutoScrollAction reads selected state from the action registered under that key. register and unregister must stay paired, so a disposed scratch pad does not keep receiving project events. The leftover desc strings are unused either way, and I'll leave them alone.

A test should build the scratch pad against a floorplan and check the toolbar. Expand-all and collapse-all should be present. The group-by-type toggle should reflect isGroupByType(). The auto-scroll control should exist but be hidden. After install the view should receive project events, and after uninstall it should not. getProject() should return the same object as the floorplan's getProject(). Beyond that, a clean build across the whole sweep is the main check. It would also be worth seeing whether other callers still use the old registry or view-helper names.